Gift messages in the public chat hall have two problems. When no logged-in user is cached, sending one can crash callers with a null pointer instead of failing cleanly. When a single gift receipt is turned into a multi-receiver message, the sender's and receiver's avatars come out empty. Sending should fail through the normal error path, and both avatars should be correct.

Right now `sendGiftPublicChatHallMessage` returns a plain `null` when `UserModel.get().getCacheLoginUserInfo()` is null. The method promises a `Single<ChatRoomMessage>`, so any caller that chains operators or subscribes gets a NullPointerException instead of an error event. I want to return `Single.error(...)` with a message saying the cached user is null. That keeps the missing-user case inside the reactive chain, and subscribers' existing error handlers deal with it. I'd rather not add null checks at each call site, since the return type already has a way to signal failure. Throwing directly would also escape the stream, so I'm not doing that either.

The conversion from `GiftReceiveInfo` to `GiftMultiReceiverInfo` has a copy mistake. It sets the sender's avatar from `giftMultiReceiverInfo.getAvatar()`, which is the new, still-empty object reading its own field. The receiver's avatar comes from that same empty value. The sender's avatar should come from `giftReceiveInfo.getAvatar()` and the receiver's from `getTargetAvatar()`. The other fields already copy from the right source.

Tests should cover three things. With no cached user, the Single should emit an error rather than the method returning null. A converted message should carry the source's avatar. The single `GiftReceiver` should carry the target avatar, not the sender's.